Once the socket worker has set up a connection, nothing closes the live transport's socket or resets its read, write and log state afterwards. The background step after connecting should close that socket and reset the transport, so later connections start from a known state.

Right now SocketWorker.run sets Transport.readEnabled, starts a thread running Reader, then sets link.writeEnabled and lowers its own priority. The closing logic lives in ConnectionCloser in app.data. It waits (it catches InterruptedException), and then, if the current connection is still marked pending, it closes that connection, ignoring any close failure, and resets the flags. The problem is that it acts on ConnectionHolder, not on the Transport the worker sets up, so it never touches the live socket. Its constructor is also package-private, so app cannot create it.

I will point ConnectionCloser at Transport.current. It tests writeEnabled, closes socket, sets readEnabled from flags[0], sets writeEnabled and logEnabled from flags[1], and calls ConnectionHandler.process(). I will make the constructor public and have the worker start a ConnectionCloser thread in place of the Reader thread. Because the thread is started before link.writeEnabled is set, its wait probably covers that ordering, but I should check that link is Transport.current. A test should pin down the following. When writeEnabled is true, the socket is closed, readEnabled becomes true, writeEnabled and logEnabled become false, and process runs even if close throws. When writeEnabled is false, nothing is touched.